The branded service config no longer compiles against the updated analytics and service SDKs. The analytics types now live in a separate api package, and the platform params expect a differently named argument. The module needs to build again with its diagnostic event tracking and platform mapping unchanged.

Right now BrandedServiceConfig imports Reporter from the analytics package. It builds ServicePlatformParams with a named argument servicePlatform, and it tags tracked events with AnalyticsEvent.Type.DIAGNOSTIC. After the SDK bump, Reporter and the event Type enum sit under analytics.api. The local analytics.AnalyticsEvent now implements analytics.api.AnalyticsEvent and takes analytics.api.AnalyticsEvent.Type as its type, so the nested-type reference through the local class probably no longer resolves. ServicePlatformParams also appears to rename its parameter to platform.

I keep the local AnalyticsEvent constructor and import Type directly from analytics.api.AnalyticsEvent. Fully qualifying each use would be noisier, and the plain ServiceConfig gets the same treatment, so the two stay consistent. The when over AppTypeResolver stays exhaustive, which is why the mapping itself doesn't change. A test should check that trackEvent reports a DIAGNOSTIC event carrying the given name and params, and that each AppTypeResolver value maps to the matching ServicePlatform.